This progress-update screen still calls helper methods by names that the rest of the app is moving away from. Date formatting and parsing go through `CommonUtil`, which differs by one letter from the general `CommonUtils` and is easy to mix up with it. The progress upload and the keyboard dismissal also use the older call names. The screen should use the same helper names as the other screens that handle dates, so the project builds consistently and readers can tell which helper does what. What the user sees must not change. The last-update date should display, round-trip and submit exactly as it does now.

Right now this activity does all its date handling through `CommonUtil`. `formatDate` turns a picked date into the user's `dateFormat` for `tvLastUpdate`. `normalizeDate` reads the label text back out of that format, both in `submitProgress` and before the `CalendarDialog` is opened. When the intent extras are loaded, `toDashDate` turns the incoming yyyyMMdd value into a dashed date before it is formatted. The upload goes through `httpClient.sendRequest(...)`, which takes the activity, url, params, `1`, `true`, `false` and a `HaiResponseHandler`. Touching the seek bar calls `KeyboardHelper.hideSoftInput`.

The date helpers are moving into a class that holds only date code, and the project is settling on the new names elsewhere. The journal, sales-chance scheme and quote screens are switching their `formatDate`/`normalizeDate` calls to `DateUtil`. `Logger.getInstance` is becoming `getLogger`, and listener and loader names are changing too. The HTTP controller's send method and the keyboard helper's hide method probably get the same treatment in files I still need to check. If this screen keeps the old names, it either stops compiling or keeps a second spelling of the same thing alive. Having `CommonUtil` and `CommonUtils` imported side by side is exactly the kind of near-collision this rename is meant to remove.

I could leave forwarding methods under the old names so untouched callers keep working. But that keeps two names for every helper, and the one-letter confusion stays. A direct rename at every call site is cleaner: the compiler points out each spot that was missed. So the import switches to `DateUtil` and `CommonUtils` stays. Each date call keeps the same arguments in the same order. The request becomes `httpClient.post` with the same parameter list and the same handler, and the seek-bar callback calls `KeyboardHelper.hideKeyboard` with the same activity and `etProgress`.

The part I most need to keep intact is the date round trip. The label must always hold text in `dateFormat`, because `submitProgress` and the calendar path both parse it back with `normalizeDate`. The display path nests `toDashDate` inside `formatDate`. I need to keep that nesting when swapping names, so a value like 20240305 is still dashed before it is formatted. The `type == 1` guard in the date callback stays as it is; it matches the `1` passed to the `CalendarDialog` in `onClick`. None of the renames should touch argument values. In particular, `post` must receive the same `1, true, false` flags that `sendRequest` got. I still need to confirm that those flags mean the same thing under the new method.

Other screens need the same treatment. Any remaining `CommonUtil` import, `sendRequest` call or `hideSoftInput` call elsewhere in the project has to move too. A project-wide search for the old names is the check before building. I also need to confirm that the new methods really exist with these signatures, not just the class names.

For tests, I want coverage of the date helpers under their new home. `formatDate` followed by `normalizeDate` with the same `dateFormat` should give back the normalized date. `toDashDate` on an eight-digit compact date should give the dashed form that `formatDate` accepts. A check on the submit path should pin that the request still carries `uuid` and the other fields to the same update URL through `post`. Beyond that, a clean compile and a manual pass of picking a date, reopening the calendar and submitting cover the screen.